When I choose NSM as a reservoir's water quality method on the Reservoir tab, the water quality tab does not appear until I reselect the node. Switching away from NSM also leaves the old tab in place. The reservoir's tabs should follow the method choice at once, the same way they already follow the dam break and monthly evaporation. Users need this to enter initial concentrations and wind speed without having to re-navigate.

Right now updateReservoirNode rebuilds the shown reservoir's tabs through a ReservoirRefreshTask only in two cases. One is when the presence of a breach stops matching the presence of the DAM_BREAK tab. The other is when monthly evaporation stops matching the RESERVOIR_EVAPORATION tab. The RESERVOIR_QUALITY tab is not part of that check, so switching the method never rebuilds the tabs, and the reservoir falls into the branch that only refreshes its spillway, gate and pump nodes. I am adding a third condition. A quality tab is wanted only when the basin has water quality enabled and the reservoir's quality model is an NsmWaterQualityModel. If that wish differs from whether the RESERVOIR_QUALITY tab exists, the tabs get refreshed. I read the basin from the open tab, so the check is guarded with tab != null. I compare against whether the tab exists instead of refreshing every time, which keeps the refresh cheap and matches the two existing checks.

This only helps if the change reaches updateReservoirNode. ReservoirElement's method setter therefore also has to notify an observer; notifyTimeChanged there looks like the hook the explorer listens to. A test should open the reservoir with quality enabled, set NSM without reselecting the node, and find the quality tab. It should then type initial concentrations and wind, and confirm they survive a save and reopen.